The team list screen can crash or misbehave when its background fetch finishes after the activity is gone. Examples are a rotation or the user backing out while the loading dialog is up. The late result still dismisses the dialog and sets an adapter on a destroyed screen. It also overwrites teamList, so taps can point at the wrong rows. The screen should only use results that arrive while it is alive, and it should never leave the loading dialog attached to a dead window.

Right now onResume refetches, and the worker thread assigns teamList directly from KsopDAO.getTeamListTeam. It then posts back to the UI thread, which dismisses pd and sets a new TeamListAdapter. Because the field is replaced off the UI thread before the adapter changes, a click handler's "pos" can briefly index a list the adapter isn't showing. Because pd is a field, a second resume can reassign it, and the first callback then dismisses the wrong dialog. If the activity is destroyed first, the callback touches a dead window. I'll fetch into a local final list. In the UI callback I'll return early when isDestroyed(), dismiss a captured final reference to this load's dialog, and only then assign teamList and the adapter together. onDestroy dismisses pd if it is non-null, so no dialog leaks.

I'm not cancelling the thread. Dropping stale results is simpler and enough. The same pattern applies to Membership, LadderDivision, TeamImages, GraoundsActivity, LadderScreen and News, and the doc comment on onResume gets updated. A test should destroy the activity mid-load and check that no crash occurs and the dialog is gone. It should also check that the list and adapter change together.